When banner ads are switched on, the banner shown under the main screen does not appear at the standard 50 dp banner height and may not load at all. It should show as a normal-sized banner and still leave the statement text visible with room to display.

Right now MainActivity creates a bare AdView, adds it to bannerContainer and makes the container visible. The view never gets an ad size or an ad unit id. The SDK needs both before a load can succeed, so the view probably lays out with no meaningful height and the request has nothing to target. I'm setting AdSize.BANNER and a placeholder unit id right after construction and before the view is added. An adaptive size is another option, but it would make the height depend on the screen width. The fixed banner gives a predictable 50 dp strip, and tests can assert that exact height.

The creation only happens when adView is null, so a later refresh reuses the configured view. The placeholder id still needs a real one before release. The test should check two things: the AdView child is Math.round(50 × density) pixels tall, and statementText keeps a positive height, so the banner doesn't squeeze out the content.